In the project-home activity, two local variable names make the code harder to read. In the add-project dialog, the inflated layout is held in a variable named exactly like the Android View class. In the custom-project loop, each folder name is called "size". Rename both so the names say what they hold, with no change in behaviour.

In showAddProjectDialog, the inflated dialog_single_edittext layout goes into a local called View. That shadows the android View type inside the method: any later reference to View in an expression there resolves to the variable, not the class. It is also confusing to read next to the View.findViewById call and builder.setView(View). Further down, the loop over the sorted allCustoms list names its element "size". Yet the value is a folder name that gets appended after the custom label and a slash to build the ProjectRowModel title. The comment inside the loop already calls it a folder name.

I'll rename the layout local to view and the loop variable to name. Both are method-local, so only the lines that use them inside those two methods change, and nothing outside needs touching. The dialog layout, the row labels and the sort order stay the same. A test isn't really warranted beyond checking that the file compiles and that the dialog and custom rows still render as before.